Linking a card by its number does not reliably end on the link result. After the user fills in the card number and expiry, confirms, and finishes on the bank's page, the result screen should open as a success and the card should show up as active for the chosen bank. Today that return path seems to depend on a trace id the bank page's reply may not carry. The flow should use what the card form already knows. It also needs one test that covers it from the bank list to the result, because no test covers this path today.

When the bank page comes back, `ActivityResultHandler` tells the cases apart by kind. For kind 7, the card form's bank page, it checks for `RESULT_OK`. It then calls `LinkBankFragment3.showResultScreen` with the `"traceId"` extra from the returned intent. That result is built by the web page activity from the redirect the bank sends back. I have no reason to think that redirect carries a trace id in a form that ends up in that extra. When it doesn't, the result screen gets null, so the link result has nothing to look up, even though the link went through on the bank's side.

The form already holds the trace number, because it kept it when it opened the page. `MultiCallbackHandler` handles activity results by kind, and I want its kind 7 path to own this decision. That path opens the result with the kept trace number when the return succeeds. So `ActivityResultHandler` stops reading the extra itself and hands kind 7 to `MultiCallbackHandler(target as LinkBankFragment3, 7)`. I also update the file header so it says where kind 7 is really handled. I prefer this to patching the web page activity to forward a trace id. The page only sees whatever the bank redirect gives it, while the form has the right number from the start. The QR scanner case, kind 3, keeps its current behaviour.

The main work is the test, and Robolectric makes it harder. Its WebView runs no page, so nothing submits the bank form by itself. The test does what the page's OK button would do. It pulls the `action` out of the `htmlForm` extra, POSTs to it without following redirects, and expects a 302. It then parses `Location` and gives that URL to the web view client's `shouldOverrideUrlLoading` as a main-frame redirect. Before that, it calls `onPageFinished`, because the client probably ignores redirects until the first page has loaded. The page activity must also not finish as soon as it is set up, and I assert that so a checksum failure on the form shows up clearly. After the override, the page should be finishing. Its result code and intent are fed back to the card manager with `receiveResult` against the intent that started it.

The setup must match what the SDK entry does. That means creating a pass code, putting the profile into `SdkState`, and applying the config to `AppDataCache`. Applying the config probably turns on `FeatureFlags.napasLinkEnabled`, so the test resets it in a `finally` so it cannot leak into other tests. To reach the form, the test waits for the Napas adapter to fill and remembers the first bank's id. It then clicks the first clickable view in row 0, because the row's click listener may sit on a child view and not on the item view itself. It fills the card number and the expiry fields, and waits for the confirm button to become enabled before clicking it.

At the end, the test has to pin down three things. It waits for a `ResultFragment` with status `SUCCESS` and checks that its title is shown. It then lists the linked cards through the link-bank service. For the card number it entered, it expects exactly one pair: the remembered bank id with `"ACTIVE"`. That catches both a wrong bank and a duplicate link.

What I still need to check is that `MultiCallbackHandler`'s kind 7 really reads the trace number the form kept. It must behave the same as before on a cancelled or failed return, which probably means leaving the form on screen.